Several methods in the TabFourView activity use local variable names that say nothing about what they hold: dd for the upload response in sendmail, last for the QQ avatar URL, video_message for a message that has nothing to do with video, jsob and s in the Weibo user-info handler, and myfileurl in getURLimage. Reading these paths means tracing each variable back to its origin. Please rename these locals to say what they hold, and update the nearby comments that mention them, without changing any behaviour, request, stored value or log output.

This is a pure readability pass over a handful of locals in TabFourView. In sendmail, dd starts as an empty string, is replaced by the body of the OkHttp call only when a file is given, and is then logged and returned. In the QQ user-info callback, last holds figureurl_qq_2, or figureurl_2 if that is empty, and it goes into uidjson as "head" and into shareData under Constants.LOGIN_HEAD_URL. In another QQ callback, video_message is a Message built from msg with what set to 0. In the Weibo handler, jsob is the parsed response and s is the gender code, "1" for "m" and "2" otherwise. In getURLimage, myfileurl is just the URL being opened.

The problem is the names, not the logic. dd and last hide what they carry. video_message is misleading because this is the QQ user-info flow. s sits next to sex, so it is easy to put the wrong one into uidjson. I'll choose names that describe the content: result for the upload response, headUrl for the avatar, message for the Message, userJson for the Weibo JSON, sexCode for the mapped gender, and imageUrl for the URL in getURLimage.

I could also restructure these blocks: pull out a helper for the avatar fallback, remove the unused Message in the QQ onComplete, or share the gender mapping between the QQ and Weibo flows. That would change more than names and need its own review, so I'll leave it out. Keeping to renames means the bytecode behaviour stays the same and the review is simple. The message object is still built and never sent. I won't touch that here.

Comments that mention the old names have to change as well, or they will point at variables that no longer exist. The sendmail comment becomes "result stays """, and the avatar fallback comment refers to headUrl. The log text itself doesn't change: the literal still reads "result:", and only the variable appended after it is renamed. The JSON keys ("head", "gender", "qq", "wb", "nick", "uid") and the shared-preference keys stay exactly as they are, so the server and anything else that reads those values see no difference.

Edge cases are only about scope. Every rename is local to one method or anonymous callback, so there's no risk of clashing with fields or other locals, but I need to check that the new names don't shadow anything in those scopes. In the QQ callback, headUrl is declared before the first try and read in the second, so it has to stay declared at that level. In the Weibo handler, sexCode must replace every use of s, both the assignment inside the "m" check and the uidjson put. Otherwise the gender sent would silently become wrong or the code won't compile. Since head already exists there, I'll keep it as it is and not introduce headUrl in that method.

Testing can't really observe a rename, but a few checks would catch mistakes. Calling sendmail with a null file should still return an empty string. The QQ flow with an empty figureurl_qq_2 should still store figureurl_2 as the head URL. The Weibo flow with gender "m" should still send "1", and any other value should send "2". If those results and the log lines stay the same, the rename is correct.